The onset lane's overridden drawing and mouse-handling methods use misleading parameter and local names. Click coordinates are called `starttick` and `lastlane`, the visible range is also `starttick`/`lastlane`, modifiers are `modifiers3`, the clicked event's owner is `multiGroup`, the onset list is `coordinate`, the hit marker is `tool`, and the resulting action is `tx_moved`. Anyone reading or changing the onset insert, delete and drag logic has to work out what each value really is. Please give these clear, accurate names. Drawing and click behaviour must stay exactly as it is now.

The class overrides four hooks from its base: `paintOverlays`, `createOnsetInteraction`, `createPointerInteraction` and `createSelectionInteraction`. Their names mislead in two ways. In `paintOverlays` and the two drag/selection factories, the pair `starttick`/`lastlane` is the range handed on to `renderLane` and `renderRange`. In `createOnsetInteraction` the same two names are the pointer position: they go into `new DoublePoint(...)` and `xToTime(starttick)`. So one name stands for a range in some places and a screen coordinate in others. The locals are worse. `multiGroup` holds a `ParameterHost` in one method and an `OnsetMarker` in another. `coordinate` is an `OnsetMarkers` list, `tool` is the hit marker, `activeModifier` is an `OnsetDragAction`, and `tx_moved` is the `ClickAction` that is returned.

I'll rename by meaning. The range pair becomes `start`/`end` wherever it is passed through to rendering. `modifiers3` becomes `modifiers`. In `createOnsetInteraction` the pair becomes `x`/`y`, because that is what they are: the point is built from them and the insert time comes from `xToTime(x)`. Using `x`/`y` there, rather than reusing `start`/`end`, also matters for a practical reason. The insert branch already has a local `final double start = clicked.getStart()`, so a parameter named `start` would clash with it. For the locals I'll use `owner`, `onsets`, `hitMarker`, `clickAction`, `onsetMarker` and `dragAction`. Each says what the value is. None shadows a field or another local in the same scope, as far as these methods show.

I'm only renaming in this file, not touching the base class signatures. Java overrides match on parameter types, not names, so the `@Override` methods still bind the same way, and callers are unaffected. I'll still check the base class to see whether it uses `start`/`end` or `x`/`y` for these hooks, so the two read alike. I'll leave alone the names that are already reasonable or not part of the confusion, such as `set`, `lt`, `rt`, `trackSync`, `selectionState`, `audioLane` and the description key strings.

Some care is needed with the lambdas. The insert and delete actions capture `onsets` and `hitMarker`, and those must stay `final`, or at least effectively final, after the rename. `target` is still computed before it is captured. The guard `getZoom() >= zoomLimit` and the `gfx.dispose()` call on every path must stay where they are. The call that passes to `super.createOnsetInteraction` when no owner is hit must still receive the same three arguments in the same order. There is also a stray `new DoublePoint(x, y)` whose result is thrown away. It has no effect, so I'll leave it and avoid mixing behaviour changes into a rename.

No other code has to change, because every renamed identifier is a parameter or a local. Comments in these methods talk about behaviour, not the old names, so they stay valid. I'll re-read each method once more for any leftover use of an old name that still compiles only because a field with the same name exists. A rename could go wrong silently that way.

Tests should confirm that behaviour is unchanged, not anything about names. A click with no marker hit, after the event start, and below the zoom limit should give an insert action with the same source position as before. A click before the event start should still give no action. A click on a marker should give a delete action for that onset. At or above the zoom limit the onset click should give nothing. A selection-button drag on a marker should still start a `MarkerDragInteraction` when the base returns none. Existing tests for these paths, if there are any, should pass without edits.